Several Robolectric test classes each carry their own copy of the setup that makes storage behave like a device. On a device, the public Download and Pictures folders sit under the external storage root that FileProvider's external-path names, and FileProvider's cached roots must be reset between tests. The copies have drifted in how they do this. One shared, consistent way is wanted, so every test that shares files through FileProvider starts from the same storage layout and avoids stale roots.

Today LeadFormsTest, GoldLeadTest and InspectionVisitTest each point ShadowEnvironment's external storage directory at the folder that holds the public folders. They then clear FileProvider's static sCache map by reflection. Those two steps are needed because Robolectric keeps the public folders apart from the external storage root, and FileProvider caches its roots per JVM, so it would keep an earlier test's folders. The copies disagree. InspectionVisitTest uses getExternalStoragePublicDirectory(null) and wraps the reflection in a try/catch, while the others use the parent of the Downloads folder. PdfJobsSupport goes the other way: its publicFoldersUnderExternalStorage moves the public directory under the external storage directory instead of moving the root.

I'll put one static method on AppTestSupport, which already holds the shared test setup. It uses the Downloads-parent approach, which matches a device where Download and Pictures are siblings, and it throws Exception so callers just declare throws. Then I delete the copies and PdfJobsSupport's variant, point CkycSearchTest and CommissionSlipFirstTest at the new method, change InspectionVisitTest's setUp to throw Exception, and drop the imports that are no longer used. Switching the PDF tests from moving the public directory to moving the root probably keeps the same paths, but their downloads() lookups still need a check. Tests should pin down that files in Download or Pictures resolve through FileProvider in every test class, whatever order the tests run in.